A service whose request filter suspends inside filterRequest, for example while waiting on other work, can fail at runtime instead of resuming. The filter's result should be read only once the call completes, so filters that yield still accept or reject the request correctly.

Both filter call sites in this service do the same thing. They call requestFilter.call(strand, "filterRequest", filterArgs), cast the return straight to a primitive boolean into filterAccepted, and only then check strand.isYielded(). When the call yields, the returned value is probably not a real result, perhaps null. Unboxing it fails before the yield check can take the suspend path. The comments already say that the result counts only when the call did not yield and that the call is repeated after resume. The cast simply comes too early.

I will hold the return in a plain Object and do the cast inside the not-yielded branch. The rejected/block/continue flow stays as it is. A null check before the cast would cover null but not some other placeholder, so moving the cast is the more general fix. The same ordering bug appears in the other service classes, including the form that uses break suspend, so those change too. Tests should cover a filter that yields once and then returns true, which must let the request through, and one that yields and then returns false, which must reject it. A non-yielding filter must behave as before.